The flash-sale countdown in the order list has two problems. The "距离开售" countdown shows as plain text, and the orange highlight meant for the time part is lost. Rows also do not keep their progress. When the list rebinds, either from a scroll or from the refresh that runs after any product's timer finishes, a row's countdown seems to start again from the product's original remaining time instead of where it had reached. The countdown should keep its highlighted styling and stay continuous across rebinds, so users see an accurate time until the sale opens.

In `SecondKillAdapter`, each tick of the `CountDownTimer` marks the product as unclickable and colours the row by selection state. It then sets `tv_order_pay_time` to "距离开售" plus `String.valueOf(order_orange_notifi(...))`. The helper probably returns a styled `Spanned`, since `Html` and `Spanned` are imported here. `String.valueOf` flattens it, so the orange span is dropped before it reaches the TextView. I want to join the prefix and the styled part so the spans survive, and `TextUtils.concat` does that while returning a `CharSequence` that `setText` accepts. This applies to both the selected and the unselected branch.

The second problem is state. The timer counts down on its own, but nothing writes the progress back to the `Product`. When `onFinish` calls `notifyDataSetChanged`, every row rebinds, and any new timer is probably built from the stale remaining time. I plan to store the remaining seconds on the product at each tick with `setRemaining_time`. I round up with `(millisUntilFinished + 999) / 1000` so that a fraction of a second left still reads as 1 and not 0. A value of 0 should mean only that the sale has opened. In `onFinish` I set the remaining time to 0 after notifying `updateKillProductStatus` and before the list refresh, so the rebind sees a finished product. I still need to check how the binding code reads `remaining_time` when it creates the timer, and what unit it expects. The helper call and the prefix text stay the same.

A test should check that the countdown text keeps its spans. It should also check that after a rebind partway through, the timer resumes from the stored seconds. Finally, it should check that a finished product stores 0 and does not start a new countdown.